Some comments in the insets animation listener still refer to fields and methods by short, meaningless names such as `owner.u` and `f14.a`, but the code beside them uses descriptive names. A reader cannot connect the comment to the code it describes. The comments should name the same identifiers the code uses, so the explanations stay readable and accurate.

In `onProgress`, the listener measures gaps only when `owner.decorFitsSystemWindows` is false. The comment above that check says `owner.u` instead. Further down, when any of the four clamped gaps is nonzero, both `bounds.lowerBound` and `bounds.upperBound` go through `InsetsSnapshot.insetInsets` with the same left, top, right and bottom values. The comment there calls this `f14.a`. The logic is correct; only the comments use names that appear nowhere in the code, so they now mislead rather than explain.

I'll rewrite the two comments to use the real names and leave every statement untouched. That way behaviour cannot change, and no test is needed beyond the existing build still compiling. I'd rather fix the comments than delete them, because they explain things the code alone doesn't make obvious: the measurement only happens under that condition, and both bounds get identical gaps. The `ComposeScreens` comments have the same problem of stale short names and are being corrected in the same way. Other files probably deserve the same check.